Pressing the brightness button in the fullscreen player more than once does not keep stepping. Each press starts again from the system brightness setting, not from the level the last press set, so repeated presses stick at one value. Each press should build on the current brightness.

Right now adjustBrightness reads Settings.System.SCREEN_BRIGHTNESS on every press and uses 125 only when the setting is missing. It applies the result only as this window's brightness override, so the system value never changes. Every press therefore computes from the same base and lands on the same level. The fix is to take the base from window.attributes.screenBrightness when a press has already set it, and otherwise fall back to the system setting. I could write to the system setting instead, but that needs extra permission and changes device brightness outside the player. I would rather keep the effect inside the window.

The override is a float in 0..1, and it is negative when nothing has set it. So I take it only when it is at least 0, then scale by 255 and round with roundToInt. Truncating could make a step slip. The test should press the button twice from a known starting point and check that the toasts show two different rising percentages, which shows the second press stepped from the first.